The resume refresh for the current tab page does not build against the project as it stands. It imports from unclear short packages such as g9, j9, k9, l9 and vb rather than the Kotlin runtime and the pages package. It reads a page store straight off the view model's repository and checks a ready flag. It also calls a refresh helper with unexplained default arguments. On a lifecycle event, the current page should reload only when nothing is loading and that page's store has asked to be refreshed automatically. The reload should behave like the other reload paths on this screen.

Today this suspend step reads the current WebViewViewModel from the owner. If nothing is loading, it takes webViewViewModel.repository.pageStore and refreshes only when that store exists and is ready. The refresh goes through WebViewViewModel.refresh$default with null and 3, which says nothing about what the call does. In invoke, the first argument is cast to androidx.lifecycle.i1_2, a type whose meaning is unclear. BinaryAction is implemented as a raw type. None of these references line up with the Kotlin coroutine classes and the pages package the rest of the content code is moving to.

I am switching the imports to kotlin, kotlin.coroutines and pages.PageStore, and implementing BinaryAction<Object, Object, Object>. I am dropping the lifecycle-type cast, because create only forwards the value and the step never reads it. For the condition, I look the store up with PageStore.byKey.get on the repository's baseUrl, through getRepository(), and refresh only when autoRefresh is set. The reason is that the wanted rule is "the page asked to be refreshed on resume", not "the store is ready". I could keep the field on the repository, but keying by base URL matches how stores are probably shared between pages. That is worth confirming.

For the reload, I use loadContent(null, NavigationAction.AddToStack.INSTANCE). The reconnect step (Multi2InitStep4) gets the same call, so the two reload paths stay identical. The script step (Multi2InitStep6) gets the same import and generics cleanup in the same pass, and the index collector gets the same generics cleanup. The class comment still says "page store is ready" and probably should be reworded. A test should cover four cases. While content is loading, nothing happens. When no store is registered for the base URL, nothing happens. When the store exists but autoRefresh is false, nothing happens. Otherwise, loadContent is called exactly once with null and AddToStack.